The XML writer's output file names have two problems. Default names use a timestamp whose hour runs from 01 to 24, so a file written just after midnight is stamped "24" and does not sort with the rest. Spaces are also replaced with underscores across the whole path, so an OutputDir that contains a space points somewhere else. The hour should run from 00 to 23, and underscores should replace spaces in the file name only. The XML writer should name its files the same way the JSON writer does.

Right now openOutput starts loaderFileName with outputDir plus File.separator. It then appends either OutputFileName with ".xml" or, when the name is null or "USE_DEFAULT" in any case, the template name, an underscore, a timestamp and ".xml". Finally it replaces every space in that whole string. This changes directory names as well: an OutputDir of "out dir" becomes "out_dir", which is a different location. The timestamp pattern "yyyyMMdd_kkmmss" uses kk, which counts hours from 01 to 24, so midnight comes out as 24 rather than 00.

The fix is to build only the file name first, replace spaces in it, and then put outputDir and the separator in front. I could trim the directory off again after replacing, but building in this order is simpler, and the JSON writer is getting the same change, so the two stay consistent. Switching the pattern to HH gives hours 00 to 23. The doc comment should now say that spaces are replaced in the file name only. A test should pin down two things: with OutputDir "out dir" and OutputFileName "Sales Report", the file is "out dir/Sales_Report.xml"; and a default name written around midnight carries "00" as its hour.